The scan-result handler for the document scanner is hard to maintain. Its null checks, its URI-to-path lookup, its "Scanned_" file-name builder and its return marker all go through short helpers with unclear names, so nobody can tell at a glance what the code does. The same unreadable calls appear in other fragments and callbacks too. The handler should read plainly, with descriptive, well-known calls, while keeping exactly what users see today. Launch failures still show a toast, cancelled scans are still ignored, and a finished PDF still opens the rename dialog with a name built from "Scanned_" and the current time.

Today `ScanResultListener` does two jobs. In `onFailure` it checks the fragment and the exception with `e5.f_2.e0` and then shows the toast "Failed to start scanning process...". In the result callback it checks the fragment the same way and continues only when the result code is `Activity.RESULT_OK`. If the scan result has a PDF, it checks the URI and the activity with `e5.f_2.c0`. It turns the URI into a path with `com.bumptech.glide.d_2.u`, builds the suggested name with `C4.a_2.k("Scanned_", System.currentTimeMillis())`, opens the rename dialog with a `MultiCallback(11, ...)`, and sets `handled` to `Z4.x_2.a`. None of those names says what it does, and that is the whole problem.

I'm swapping each one for its readable counterpart. Parameter checks become `Intrinsics.checkNotNullParameter`, and return-value checks become `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings ("this$0", "it", "getUri(...)", "requireActivity(...)"). The path lookup becomes `ViewUtils.getPathFromUri`, the name builder becomes `PathUtils.generateName`, and the marker becomes `Unit.INSTANCE`. I could have wrapped the old helpers in local named methods instead. That would leave the unclear classes on the classpath and spread the confusion into more indirection. Using the Kotlin runtime types directly matches what I'm doing elsewhere: `RecentsItemClickLambda` and `ImageToPdfItemCallback` move to `Lambda`/`Function1`, and `DashboardFragment` moves to `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass` and `CollectionsKt.arrayListOf`. So this file needs the imports for `helpers.PathUtils`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

The risk is behaviour drift, because this should be a rename only. Before I rely on `ViewUtils.getPathFromUri` and `PathUtils.generateName`, I still need to confirm they do what the old helpers did. The path helper should give the same result for the scanner's content URI, including when it can't resolve the URI. The name helper should produce "Scanned_" followed directly by the millisecond value, with no separator or extension added. The control flow stays as it is. A non-OK result code returns without a toast. `handled` stays null when there is no result or no PDF. A launch failure shows only the toast and logs nothing.

Tests should pin down each of these. A failure listener call shows the exact toast text. A cancelled result shows nothing and opens no dialog. An OK result with no PDF opens no dialog. An OK result with a PDF opens the rename dialog with a suggested name that starts with "Scanned_" and ends in a numeric timestamp, using the resolved path in the callback. Null checks should still throw for a null fragment or exception, as before.